In AppListUtils, the two uid-lookup helpers, selectAppsByUid and selectPackageNamesByUid, name their boolean parameter isBypassMode. That value is only ever stored as the enabled flag of each matching app. The name suggests the methods know about bypass mode, which misleads readers and callers about what the argument controls. Rename the parameter and the loop variable so the code says plainly what it does. Behaviour must stay exactly the same.

Both helpers do the same thing. They walk the cached allApps list, pick every entry whose uid matches the given appInfo, and set that entry's enabled field to the boolean argument. One of them then collects the apps and sorts them with sortApps; the other collects their package names. The argument is called isBypassMode, but nothing in either body looks at bypass logic. It is just the value written to enabled, and the javadoc already says so: "value set as the enabled flag of each match". The loop variable tmp also says nothing, and it sits next to a result list called tmpAppList.

I'll rename the parameter to enabled in both signatures and both @param tags, and rename the loop variable to app. That makes the assignment read as app.enabled = enabled. I'm leaving tmpAppList and the method names alone, because renaming them would widen the change for little gain.

Java parameter names are not part of a method's signature, so callers compile without changes. Arguments are positional, so it doesn't matter that callers probably pass a bypass-mode value. The side effect is kept as it is: the shared cached entries are still changed in place, and the comment warning about this stays. Because behaviour doesn't change, there is no new test to write. The existing tests, if there are any, should still pass: matching on uid, an empty list when allApps is null, sorted output from selectAppsByUid, and the enabled flag written to every matching entry.